The login screen's view lookups carry explicit casts on `findViewById` results, for the password text, the login label, the reset button and the ad view. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the screen's behaviour must stay exactly as it is. The same tidy-up is wanted across the app's other screens.

In `onCreate`, `LoginActivity` assigns `passwordText`, `txtLoginLable` and `btnReset` through explicit `(TextView)` and `(Button)` casts on `findViewById`. `loadAds` does the same with `(AdView)`. With a compile SDK that declares `findViewById` generically, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and change nothing else. `btnReset.setOnClickListener(this)` and the ad request code stay as they are.

One edge case matters. Inference happens at compile time, and the runtime cast still exists. If a layout id ever points at an incompatible view type, the failure is still a ClassCastException at the assignment, as before. `MainActivity`, `ForgotPasswordActivity` and `HiddenVideoAdapter` get the same treatment, and `AdsManager` uses the short `AdRequest` name, which probably relies on an import there. There is no new logic to test. A successful build with no redundant-cast warnings, and the login screen inflating and wiring the reset button as before, is enough to confirm it.